Status-bar helper calls in InvoiceTipsDialog, and in the other dialogs and base activities, go through `d_2.h(...)` and similar one-letter methods. Nobody reading them can tell what they do. The status-bar utility should be called by names that say what each call does, so the code is readable and maintainable.

InvoiceTipsDialog calls `d_2.h(activity, true)` in onActivityCreated. I infer from the call sites what it does. BaseActivity.applyStatusBarColor calls `h(this, true)` next to `g(this, defaultColor)`. SkBottomSlideBaseActivity calls `b(this)` and then `h(this, false)`. So `h` toggles dark status-bar font, `g` sets the status-bar colour, and `b` extends content under the status bar. The helper in com.yanzhenjie.sofia is going to expose these as StatusUtils with setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. Each caller then switches its import and its calls.

I'm doing a straight rename rather than wrapping d_2 in a local helper. A wrapper would leave the cryptic names in place and add a second layer. Behaviour must stay identical, with the same arguments: `activity`, which may be null, and `true` for dark font in every dialog. The other dialogs, BaseActivity and SkBottomSlideBaseActivity need the same edit. Any remaining `d_2` references in files I haven't checked still need a look, or the build breaks. A compile plus a quick visual check that dialogs still show dark status-bar text covers it.